Skipping the mission story sometimes fails because the game can drop a fling between ticks. After a few lost flings the story is still showing and the run waits for the mission to start. The story skip should reliably reach the running mission.

Today skipStory flings at most 5 times while Mission.getMissionState() reports MISSION_STORY, idling 1000 ms after each. It then waits up to 10000 ms for MISSION_RUN. The game reads its keys between ticks, so a fling can be lost. If enough are lost in a row, five tries run out and the story never clears. Retrying the same fling more often only helps partly, since every attempt depends on the same input surviving. So I alternate. Even attempts still fling (600, 300, 200), and odd attempts tap at (384, 240), which pages the story forward a screen at a time. The loop bound goes to 30 and the idle drops to 700 ms.

One edge case: a tap landing just as the story ends could reach the mission screen. I'm relying on the state check at the top of each iteration to stop the loop right away. For tests, I'd like to pin down two things. First, a run where every fling is dropped should still reach MISSION_RUN through taps. Second, the loop should stop as soon as the state leaves MISSION_STORY.